The play-state listeners dispatch on bare integers: 3 for playing, 5 for completed, -1 for error, 4 for paused. Readers have to rely on comments or memory to know what each branch handles, and a mistyped number would still compile. Make every state branch name the player state it reacts to, and keep the current behaviour in each state unchanged.

In this listener, onPlayStateChanged switches on the raw playState values 3, 5, -1 and 4. Small comments such as "// playing" and "// error" are the only record of what each number means. The recommend fragment's listener does the same with an if/else chain, and it also passes 8 to setVisibility in place of View.GONE. Both listeners take these callbacks from BaseVideoView.OnStateChangeListener. BaseVideoView's named state constants are STATE_PLAYING, STATE_PLAYBACK_COMPLETED, STATE_ERROR and STATE_PAUSED. Switching on those names ties each branch to the player's own definitions and makes the code read correctly without the comments.

Each value maps one to one to a constant: 3 to STATE_PLAYING, 5 to STATE_PLAYBACK_COMPLETED, -1 to STATE_ERROR and 4 to STATE_PAUSED. I still need to confirm in BaseVideoView that the constants hold exactly those values. They also need to be compile-time constants, because a switch case only accepts constant expressions. The branch bodies do not change, except that the fragment's setVisibility(8) calls become setVisibility(View.GONE). The default branch still ignores other states, and the completion-handling comment in the fragment is reworded to drop its mention of "5". A test should drive each named state through both listeners and check the same effects as before: the play button and cover are hidden on playing, vod logs are closed on completion and pause, and the error branch uploads a monitor record.